The audio player classes use method names that describe something other than what the methods do. countForMode returns an icon resource that depends on whether a row is selected. getTrackArtist returns the track's title. setCategory stores the bookmark or file to play. setIndex seeks to a millisecond position. getDuration returns the current playback position. isPrepared reports grouping. The callback's onPrepared fires when a track ends, and onCompleted fires on an explicit stop. This misleads anyone reading or calling the code and invites real bugs. Every name should say what its method actually does, and behaviour must not change.

In the music source, countForMode(boolean doLoop) picks an entry from one of two per-mode tables in ResourceIds. Callers use the result as an icon, and the flag means "selected", not "loop". getTrackArtist reads the titleColumn from either the internal or the external cursor, split at externalCount, but it keeps the column index in a local called artistCol. setCategory only assigns filename. setIndex stores resumePosition and, when the player is already playing, seeks right away and resets the pending value to -1. getDuration returns the live position, or otherwise the pending resume position, which may be -1. isPrepared returns the grouped field. stop() calls onCompleted, and onCompletion calls onPrepared. Each of these names hides the real behaviour.

The fix is a plain rename across the whole hierarchy. The new names are getIconRes(selected), getListItemName, setBookmark, seekTo(position), getPosition, isGrouped, and onTrackEnded and onStopped on PlaybackCallback. I could add correctly named wrappers and deprecate the old ones. But every subclass and every callback implementation lives in this project, and two names for one thing would keep the confusion alive. Because the overrides carry @Override, the compiler flags any subclass or callback I miss, so a single-pass rename is the safer option. Local names follow along: artistCol becomes titleCol, the index parameter becomes position, and the javadoc on play should point at setBookmark.

The tables that getIconRes reads are probably misnamed in the same way, since loopLabels and onceLabels do not hold labels. They become musicIconsSelected and musicIcons, so ResourceIds needs a matching change. AudioResourcePlayer reads tables indexed by resource, and those need the same treatment. I also need to check every caller: list adapters that read icons and item names, the alarm code that seeks to nextSeek, anything that polls position or asks about grouping, and every PlaybackCallback implementation, including AlarmAudioCallback and any anonymous ones.

The edge cases must stay exactly as they are. getPosition still returns -1 when nothing is pending and the player is not playing. seekTo still defers the seek until playback starts. onStopped fires only from stop, not from pause. The exception fallback in getListItemName stays untouched. The check that leaves play silent for a null or empty filename stays as well.

The tests should pin down behaviour, not the names. getIconRes(true) and getIconRes(false) should return the selected and unselected entries for the current mode. getListItemName should read from the external cursor below externalCount and from the internal cursor at or above it. seekTo on a stopped player should make getPosition return that value. stop should produce onStopped, and natural completion should produce onTrackEnded, so the alarm code still clears nextSeek at the end of a track.